The icon grid adapter used by the edge-lighting settings screen does not fit the rest of the app. It takes its owner as an unclear `x_2` type and works with the `model.IconItem` type. Elsewhere the project now uses `models.IconModel`, and the settings fragment builds the adapter from `requireActivity()`. The icon images are loaded through unclear Glide calls using a photo id, and the click listener hangs off an unclear `B` field. The adapter should build and behave as before against the current models and the standard library APIs.

Today `IconAdapter` casts each bound object to `model.IconItem` and loads `item.photoId` through the chain `Glide.b(context).f(context).g(...)`. It attaches `IconClickListener` to `imageBaseBinding.B`, and its constructor takes an `x_2` owner. The cast is the main issue. The fragment builds its lists from `models.IconModel`, and `IconClickListener` is moving to `IconModel` as well, so the `IconItem` cast and the callback type `Function2<? super IconItem, ...>` would fail or no longer match. The sibling `WallpaperAdapter` is moving the same way to `PhotoModel` and a `FragmentActivity` owner, and the two adapters should stay consistent.

I change the import, the field type of `onItemClick`, and both casts to `IconModel`, and make the constructor take `FragmentActivity`. That matches `requireActivity()` in `EdgeFragment`. For loading, I use `Glide.with(context).load(item.bitmap)`. `IconModel` probably carries a bitmap rather than a photo id, which still needs a check, and `load` accepts a Bitmap directly. That is better than keeping the unclear chained methods or mapping ids. I replace the `B` field with `getRoot()`, the documented way to reach the bound root view, as the wallpaper adapter does. The selection highlight is untouched, and so is the null-context guard, under which nothing loads. I still rebind the listener on each bind because it captures the item and position.

`IconClickListener` also needs `IconModel`. Its raw `g` calls become `notifyItemChanged`, so the old and new selection rows redraw. A test should check three things. The item at position 0 starts highlighted. A tap calls `onItemClick` with the tapped `IconModel` and its position, and moves `selectedPosition`. The image view receives the item's bitmap. I should also check what happens if `bitmap` is null.